The product method on PrimeFactorization is called multiply2, an unclear name that suggests some other multiply exists. Callers in the factorization table and in QuadratureRule should use a plain, expected name for multiplication so the API reads naturally and is easier to discover.

Today PrimeFactorization exposes its product operation as multiply2. It returns ZERO if either operand is zero and otherwise merges the prime factors. The "2" suffix is unclear. I should check for a sibling multiply in the class, but the suffix probably outlived an older variant. Renaming it to multiply gives it the name readers expect. I prefer a rename to adding multiply as a forwarding wrapper, because keeping both names would leave the confusion in place. The behavior of the method stays exactly the same, including the ZERO absorption.

Every caller has to move at once. That includes the divisor loop inside PrimeFactorization that builds lessFactors[j] times lessFactors[product/j], and the three call sites in QuadratureRule: the two products-array builders and the Fraction numerator. I still need to search the rest of the project for other uses of multiply2. Tests should confirm that multiply gives the same results as before, covering ZERO absorption, multiplying by ONE, and composite products built from smaller factors.